The User model still carries public setters for error, msg, authcode, avatar, email, mobile, nickname and user_token. Nothing in the app calls them, so they only add surface and noise. Along with the other response models, User should expose read-only accessors for these fields.

User is a Serializable response model. Its fields are probably filled by the JSON parser and read through getters. The setters for error, msg, authcode, avatar, email, mobile, nickname and user_token look unused, so I'm dropping them. All the getters and the later accessors starting at getEnd_time stay as they are. I need to confirm that no caller in the project uses these setters. I also need to check how the parser fills the object. If it binds through setters instead of fields, removing them would leave these values null.

I'm doing the same sweep across the sibling models: AppUpdate, VideoInfo, Banner, VideoChannel and the others. I'm trimming only accessors and not rewriting the classes, so fields and serialization stay intact. In Video, getBannerImageUrl goes away, so the navigation test that asserted on it needs a different assertion, on the title. The build compiling is the main check. A test that parses a login response and reads the user_token and nickname getters would confirm that deserialization still works.